The learning-progress screen has a few readability problems. The background-image pick uses a modulo-and-add expression that does nothing. The line-chart setup takes a parameter called `it`, which is easily confused with Kotlin's implicit lambda name. Tidy these spots so the code reads plainly, with no change to behaviour. This matches similar cleanup across the other home fragments.

Right now each background image is chosen with `bgList[random.nextInt(6) % 6 + 0]`. `nextInt(6)` already returns a value from 0 to 5, so `% 6` and `+ 0` are no-ops. They only make a reader wonder whether some offset or wrap was intended. Writing `bgList[random.nextInt(6)]` keeps exactly the same range and distribution. It still assumes `bgList` has at least six entries, the same as today, and I probably should confirm that.

In `setupLineChart`, the parameter is named `it`. Inside that function, `it.gradeDetail` looks like a lambda receiver, and a lambda added there later would shadow it. I'll rename the parameter to `bean` and update both uses in the `gradeDetail` check and loop. Because this is a positional parameter, callers shouldn't need to change, but I'll check that nobody passes it by name.

Nothing observable changes. The chart still gets one leading placeholder point, and the date parsing still splits `test_date` as before, including throwing on malformed dates. A test would only need to confirm that the chosen background index stays between 0 and 5 and that the chart data is unchanged.